When loading the chat theme list or saving a selected theme fails, the progress spinner stays on screen forever. This happens with a network error and also when the server returns an error result code. The screen then looks stuck. On any failure the progress indicator should be hidden so the user can carry on.

Right now both requestChatThemeList and updateChatTheme put an empty catch right after the repository call, and then the map. The map throws when isResponseError reports a bad result code, and it.respData[0] throws on an empty respData. Those exceptions come after the catch, so the catch never sees them. They are not handled there, and collect never runs. The empty catch handles upstream repository errors only, and even then it does nothing, so setVisibleProgressBar(false) is never called. I still need to check where the spinner is turned on.

I'll move catch to after map and hide the progress bar inside it. One handler then covers repository errors, error result codes and empty responses. Putting a separate try/catch inside map would repeat the same logic, so I won't do that. The success path in collect stays the same, and the lists stay untouched on failure. A test should make the repository emit an error result code, and also throw, for both calls. It should check that the progress bar becomes invisible and that the theme lists and the selected code are not updated.